Several scroll runnables and data observers in the lesson screens start each branch by reading a lesson class's DEFAULT_VALUE into a local that is never used. This adds noise and unused-variable warnings and suggests a dependency that doesn't exist. The dead reads should go, with behaviour unchanged.

In HeiroScrollRunnable.run, both the case 0 branch and the default branch assign HeiroLesson.DEFAULT_VALUE to a local (i and i2) that nothing reads afterward. The real work happens after that: the checkNotNullParameter call on klass, then either the scroll through getRecyclerView and adapter, or scrollToPosition with heiroEnScroll. Reading a static int constant has no side effect that matters here, so dropping those two locals leaves behaviour as it is. I'm removing them, not renaming or using them, because nothing in the branch needs the value.

The same dead pattern appears in the sibling classes: the Heiro and ArHeiro data observers, ArHeiroScrollRunnable, the ArCopt observer and scroll task, EgyArScrollTask, and LessonTaskDispatcher. I'll clean them up together so they stay consistent. HeiroLoadGameData has a similar redundancy: a this$0 alias and an explicit HeiroLevelStore cast. It can observe via lesson.getViewModel() directly and drop that import, provided getViewModel's return type already exposes items, which I still need to check. No new test is needed. Existing scroll and observer behaviour should still pass as before.